When a STEP product is read, the list of frame references on the resulting StepProduct keeps the right length but every entry stays null, even when the file supplies valid references such as (#4004). Code that walks a product's frames of reference sees nothing. The frame-of-reference list should hold the actual representation items that the file's references point to, in the same order as they appear in the parsed list.

Today createFromSyntaxList_internalized checks that there are exactly four parameters. It reads the name, label name and description, then takes the fourth parameter as an array of frame references. For each reference it adds a null to items and assigns that list through setFrameOfReference. Nothing ever fills the placeholders, so the product loses which items it belongs to. The parsed reference primitives are simply dropped.

The placeholders are already there, and the file hints at the intended pattern: the list mirrors the reference list, one slot per reference. The referenced entities may not exist yet when the product is parsed, so I can't look them up eagerly. I'll register a callback with uow.resolve for each reference. When it runs, it sets product.getFrameOfReference() at the captured index to reference.asType(StepRepresentationItem.class). Because the callback reads the list through the getter, I'm assuming getFrameOfReference returns that same list object. I still need to check that. The anonymous Consumer needs product to be final and a final copy of the loop index. Consumer and StepReference need imports.

Edge cases: an empty reference list registers no callbacks. A reference that never resolves leaves its slot null. If asType rejects a non-representation item, that would probably surface when resolving. A test should parse a product with one or more frame references, finish resolution, and assert that each slot holds the referenced item in order.